The brand single-choice list, like the other RecyclerView screens, binds rows through an adapter base class and view holder whose names are opaque: a_2, c_2, z, f, x, n, r. Nobody can tell what these calls do without digging, and that makes the adapters hard to read or change safely. The same behaviour should go through a base adapter and holder whose names say what they do.

Today BrandChoiceAdapter extends a_2<BrandModel> and overrides z(c_2 holder, BrandModel model, int position). It pulls its TextView, ShapeTextView and RelativeLayout through holder.f(id). The name z gives no hint that it is the per-row bind hook, and f gives no hint that it is a view lookup. ItemClickCallback also keeps a c_2 holder. SingleChoice2RecyclerView, ShowPhotosView, AddPhotosView and BaseFragment all depend on the same adapter type, and SingleChoice2RecyclerView and BaseFragment also on the list methods x, n and r. Renaming only inside this adapter would leave it subclassing a base no one else uses. So I am bringing in a readable CommonAdapter<T> built on RecyclerView.Adapter, with an abstract convert(holder, item, position), plus a ViewHolder that caches child views by id in a SparseArray behind getView.

In this class the change is mechanical. The superclass becomes CommonAdapter, the override becomes convert with a ViewHolder parameter, and each f call becomes getView. The reset-then-highlight logic against selectedPosition must stay exactly as it is, because rows are recycled. I must still check every caller of x, n and r: x maps to replaceAll, n to addAll, and r to getDatas. Clearing getDatas() still has to be followed by notifyDataSetChanged. A test should bind a recycled row and confirm that the highlight follows selectedPosition and that the tag text shows only when the model text is non-blank and its type is non-zero.